Saving videos from the normal video player misbehaves in several ways. If a user taps download before the video is cached, the file is copied to the download folder on every cache progress callback. That means repeated partial copies and repeated "saved" toasts. Tapping download when the video has no save name still goes ahead. When the URL token is "decrypt", the player handles that path and then also goes down the regular URL-resolution path. File and network streams can stay open when a copy or download fails. The save should happen exactly once, from a complete cache. Each URL case should take only its own path. Resources should always be released.

The download button sets `saveToZhiXinWhenCacheFinish` when the cache file does not exist yet. The `onCacheAvailable` listener then calls `copyFile(cacheFile)` whenever that flag is true. Nothing clears the flag, and nothing checks `percentsAvailable`. So every progress callback copies whatever has been cached so far and shows the toast again. The intent, according to the flag's own name, is to save when the cache finishes. I will require `percentsAvailable == 100` and clear the flag before calling `copyFile`. Clearing it first means a later callback reporting 100 again cannot start a second copy. It also means a failed copy is not retried automatically, and I accept that because the user can tap download again.

In the click handler, `name` is passed straight into `getZhiXinVideoFilePath`, and later into the target file name. An empty name can only produce a meaningless target such as ".mp4", so I will return early when `StringUtils.isEmpty(name)`. The handler seems to end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, which is probably click-tracking instrumentation that runs on every path. I will call it before the early return so that the click is still recorded.

`getRemoteUrl` reads `oss_url_token`. In the "decrypt" branch it either plays `oss_url` directly or calls `downloadVideo(remotePath)`. After that it falls through into building `params` for the `getMediaUrl` request. So the decrypt case also fires a URL resolution that belongs only to the other case, and that request could reset the player a second time. A `return` at the end of that branch fixes this. I will also rewrite the method comment so it says that an encrypted video is downloaded from `remotePath`.

In `copyFile` and `downloadVideo`, the streams and the `HttpURLConnection` are locals inside the `try`. An exception part way through, such as a read timeout after 3 s, a write failure, or a non-200 path, leaves them open. I will declare them before the `try`, set them to null, and release them in a `finally`. I will use a small `closeQuietly(Closeable)` helper that ignores nulls and swallows close errors, and call `conn.disconnect()` when the connection exists. The `try` bodies probably already close the streams on success. Closing `FileInputStream`/`FileOutputStream` and the `Data*` wrappers a second time has no effect, so the `finally` is harmless on that path. I prefer this to try-with-resources because the declarations move out of the `try` with minimal restructuring, and the project's minimum API level still needs a look before relying on that syntax. Pulling in a third-party close utility seems unnecessary for two call sites.

In `downloadVideo` the output stream is closed before the input, and the connection is disconnected last. If the download fails part way, the partially written encrypted file stays on disk as before. This change only makes sure that the handle to it is released.

A test should check the cache callback. Feeding 40, then 100, then 100 again with the flag set should give exactly one copy. With the flag unset, a callback at 100 should give none. An empty `name` should perform no copy and should not set the flag. A "decrypt" token should never reach the `getMediaUrl` request in either the unencrypted or the encrypted case. Forcing an exception during the copy or download should still leave both streams closed and the connection disconnected.